The code that sets a clip as ringtone or notification is hard to read. The target file path sits in a variable called `st`, and the handler in the sound playback helper is called `han`. The comment about failed exports also says no toast appears, which is probably wrong. Clearer names and an accurate comment are wanted, with behaviour unchanged.

In the ringtone menu handler, the path under the external storage directory is built into `st`. It ends in `/media/pocket_comedy_ringtone.ogg` or `/media/pocket_comedy_notification.ogg`. The same string goes to `Ringtone.exportResourceToSD` and then to `Ringtone.setRingtone`. A two-letter name hides that this is the destination file, so I'm renaming it `ringtonePath` and updating all three uses. The nearby comment says a failed copy "shows no toast". Our success toast is skipped in that case, but the export routine probably shows its own error toast. I still need to confirm that in `exportResourceToSD`. If it does, the comment should say a failure shows only the export's error toast.

In `Sounds.playSound`, `han` becomes `handler` in both its declaration and its `postDelayed` call. This is a pure rename, so the Handler is still created on the calling thread. Nothing in the logic changes. A test only needs to check that both menu items still export to the right file, set the right sound type, and show the same toasts.